The fragments still cast the result of every findViewById call, as in (TextView) rootView.findViewById(...). Since the platform API made findViewById generic, these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding sections of onCreateView and the dialog builders. The nutrition timeline screen is a clear case, and other fragments have the same pattern. The wanted outcome is for these redundant casts to be gone wherever a typed field or local takes the lookup result. Screen behaviour must not change, so the warnings stop hiding real issues.

In NutritionTimelineFragment's view setup, every lookup is written with an explicit cast. This covers the Toolbar, the loading TextView, the CardView and AppBarLayout, the four summary TextViews, the four ProgressBars, the RecyclerView, the type TextView and the kcl label. The cast was needed when findViewById returned View. Now the method infers its return type from the assignment target, so the cast adds nothing except a lint warning. Everything around these lookups keeps its current order: the analytics screen-view event, the toolbar title and icon, hiding loadingView, attaching the presenter before loading, and setting the calorie label text. Only the form of the assignments changes.

The right fix is to drop the cast and let the declared type drive inference. The alternative is to call the typed form explicitly, rootView.<TextView>findViewById(...), which is noisier than the cast it replaces. Moving to view binding would be a much larger change than this cleanup needs. Inference only works when the result goes straight into a typed target, such as a variable, a method parameter or a return. Every site in this fragment is a typed field or a typed local such as the Toolbar, so each can lose its cast safely. I should not touch a call whose result is passed as an argument or chained with a method call, because there the target type is missing or different. Those probably still need a cast or an explicit type argument, and I will check any I come across.

The same pattern runs through NutrientBreakdownFragment, MealPlanListFragment's dialog builders, ExerciseFragment2 and the diet plan fragment, so I will clean them in the same pass. Those files also contain casts of other kinds, such as the LayoutInflater from getSystemService and the Serializable from getArguments. These are real narrowing casts and must stay. The generic findViewById depends on the compile SDK being 26 or newer, which is probably already true given the lint warnings, but I will confirm the build setting.

Erasure means the runtime behaviour is identical. A mismatched layout still fails with a ClassCastException at the assignment, just as before. No new test logic is needed. The useful check is that the fragments still inflate and bind without crashing, for example an existing instrumentation or Robolectric test that launches the timeline fragment and asserts the toolbar title is "My Nutrition Timeline" and the loading view is GONE. Beyond that, a clean compile and a lint run showing no redundant-cast warnings in these files is the evidence I need.